Two small text bugs in the order screens. After an order is deleted from the order list, the toast says "取消成功" (cancelled) when it should say "删除成功" (deleted). On the delivery detail screen, the tracking-number line shows the logistics number with the status label, "物流状态：", instead of the tracking-number label. Both mislead users.

The delete closure for the order list fragment calls deleteOrder and, on success, toasts "取消成功". That string was probably copied from the cancel flow, and it tells the user the wrong action happened. In DeliveryDetailActivity.setupView, tv_delivery_num is formatted with R.string.delivery_status_text, the same resource used for tv_delivery_status. So the tracking number comes out with the status prefix. The fix is to use delivery_num_text there. That resource probably already reads "物流单号：%s", but I should confirm it exists and has a matching placeholder. Both fixes are one-word swaps, so the logic around them needs no rework.

The tests in OrderListActivityTest should pin both fixes. In the delete case, after confirming, I assert that the latest ShadowToast text is "删除成功". In detailOpensGoodsAndDelivery, I give the fake order a logiNo of "YT9876543210" and assert that tv_delivery_num reads "物流单号：YT9876543210". Without a logiNo set, the label check would be weak.